The trap sender has two problems. First, the convenience overloads that take no community string default to "PUBLIC" in upper case. Agents configured with the usual "public" reject these traps, because community strings are compared byte for byte. Second, when V3 users with different engineIDs are registered, V3 traps are encoded with whatever engineID was registered last. Traps to the other targets then carry the wrong engineID. The defaults should match the conventional community, and each V3 trap should be encoded with its own user's engineID.

Two things are wrong. The default community is "PUBLIC", which is an easy fix. The V3 engine is the harder one. The registration routine creates a single SnmpEngine the first time it runs. Later calls only overwrite that engine's engineID, so the last registered engineID applies to every target. When encodeRequest builds a V3 PDU, it already sets the context engineID from useritem.getEngineID(), but it calls ctx.encodeForEngine(engine, userTable, user) on the shared engine without changing the engine's ID.

One option is to keep a separate SnmpEngine for each engineID. That would mean keying a map and changing how the engine is created. The simpler route is to keep the single engine and set its engineID to the user's engineID just before encoding. Because the engine is a shared static, setting the ID and encoding must happen together, or two concurrent senders could interleave. I'll wrap both in a block synchronized on SnmpTrapSender.class. I still need to check whether the registration path that mutates engine takes the same lock. If it doesn't, a registration could slip in between the set and the encode. The comment near engine creation should explain the new behaviour.

For the community, both no-community overloads (the V2C/V3 sendTrap and the V1 one) switch to "public", and their comments get updated. Tests should check two things. An overload without a community should send "public". With two users registered under different engineIDs, a trap to the first user should encode that user's engineID, not the second one's.